The wallpaper grid adapter's Glide call uses method and constant names that Glide's request builder doesn't recognise, so the grid doesn't build or load as intended. Each cell should show the error drawable while loading and on failure, and cache fully on disk.

In `WallpaperGridAdapter` the Glide chain loads the trimmed `getImgUrl()` (or null) with high priority. It then calls two methods with unclear names, both given `R.drawable.ic_base_error`, and a third that takes a constant from an unclear package path. None of these match Glide's public `RequestBuilder` API. I read the first two as `placeholder` and `error`, going by their order and by how the same pair is used elsewhere with one drawable. I read the third as `diskCacheStrategy`, and its constant as `DiskCacheStrategy.ALL`. Both calls here take the same drawable, so getting that order wrong would not change what users see.

I'm keeping the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` rather than adding an import, so the chain stays as it is. The wallpaper recommend adapter, the detail activity and the other Glide call sites need the same fix. Any other use of these unclear names in the project still needs a look. A check should confirm that the module compiles, and that a cell with a null or broken URL shows `ic_base_error`.